In ContinuePromptWidgetJAVAGUI, parameter names are inconsistent: the constructor takes `stExternal` and setReference takes `bRefVal`. These names are unclear and don't follow the `p`-prefixed convention used by the other generated form classes. Parameters should carry clear, convention-following names without any change in behaviour.

The constructor currently takes a String named stExternal and passes it straight to the ContinuePromptWidgetGENERIC constructor before calling onCreate. What that string stands for is unclear from the name. setReference takes bRefVal and only stores it in isReference; the comment notes that nothing else in this form reads the flag. The related classes are being renamed the same way: parameters become pName, pObjectName and pTriggerName, and main's parameter becomes plain args. So I will rename the constructor parameter to pId and the setReference parameter to pIsReference, which says outright that the boolean marks a reference copy.

This is a rename of local parameters only. Signatures, call sites and behaviour stay the same, so callers need no changes. I should check that no field or local in the class is already named pId or pIsReference, so nothing gets shadowed. A test only has to confirm that construction still calls onCreate and that setReference still stores the flag the getter returns.